In the balance report plugin BalSpRpt, the cached balance table is held in a field called tempTb. The name suggests a temporary table, but it is really the user-selected balance table, and that misleads readers. Rename it to say what it holds, with no change in behavior.

Today getBalanceTb lazily fills the field. It reads the "balancetb_s" filter item from the query param, resolves a table name, and throws a KDBizException asking the user to specify a balance table if none is chosen. Otherwise it stores BalanceTB.getBalanceTB(tbName) in tempTb and returns it. Nothing about the object is temporary. It is the balance table the report queries, cached once per plugin instance. The name tempTb is easy to confuse with a temporary-table concept elsewhere in the report code, so I'll rename it to balanceTb to match its type and its getter.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, the assignment and the return in getBalanceTb. I'll also probably search the rest of the class for other direct uses of tempTb. The lazy-init logic and the error message stay exactly as they are. No new test is needed, but existing report queries should behave the same: the table is resolved once, and the exception is still thrown when no table is selected.